The app's REST clients, built from the base OkHttp builder in the networking Koin module, start from a bare builder with nothing on it. With the device offline, a request still goes out and fails with whatever low-level I/O error OkHttp happens to raise. Callers cannot tell "no network" apart from other failures. Every client should refuse to send a request when there is no active network and report that with a clear no-network error. Each client should also carry the app's user agent and read empty bodies properly.

Right now the factory under baseOkHttpClientQualifier just returns OkHttpClient.Builder(), so every client the graph derives from it starts bare. Offline, a call like AccountService.getSubscriberInfo goes all the way to the socket and surfaces an unrelated exception, not a NoNetworkException. The fix belongs at the base builder because every client starts there. Patching individual services would miss some. I'll add a helper, baseOkHttpClientBuilder, next to withApiKey and withTokenInterceptor. It takes a NetworkStateSource and adds NetworkConnectionInterceptor, UserAgentInterceptor built with LocaleProvider.buildUserAgent(), and EmptyBodyInterceptor. The module then registers a single NetworkStateSource backed by ConnectivityChecker(androidContext()) and builds the factory from it. For consistency, withApiKey switches to ApiKeyInterceptor instead of its inline lambda.

The Robolectric test should pin the user-visible promise: no request leaves without a network. I'll null the active network info through the ConnectivityManager shadow and store a user token so the authenticated path is exercised. Then getSubscriberInfo("-99") must fail with a NoNetworkException, not an HttpException or an I/O error. The assertion message carries the actual error so a mismatch is readable. I still need to check how ConnectivityChecker reads network state, since the test relies on setActiveNetworkInfo(null) reaching it. The existing tests, which expect a 404 for an unknown id, should keep passing with the network left connected by default.